DispatchingFunctionReference has no compiled form yet because its switch names types that do not exist. Many of its kinds only touch names that already build: Session.goBack, ExpandableState.setExpanded, SessionGoBackReference and ForegroundActivityTracker.release. Those kinds should compile and run now, so the screens and the foreground tracker that depend on them work. The remaining kinds should stay tracked until their types exist. Asking a compiled instance for a kind that is not built yet must fail loudly. It must not quietly return Unit.

This file, probably the pending copy, holds the whole invoke switch for DispatchingFunctionReference. Most kinds cast the stored receiver and call one method on it. Kinds 3, 4, 7, 9, 16, 24, 25 and 26 all call goBack on a Session. Kind 12 collapses an ExpandableState. Kind 14 wraps the receiver in a SessionGoBackReference and returns what that reference's invoke gives back. Kind 27 releases a ForegroundActivityTracker. Other kinds reach types that still lack declarations, such as JsonWriter2 and SettingsCallback. The teardown kind also depends on a scope that is still being worked out. Because of those, the class as a whole cannot go into the compiled sources.

I split the class rather than inventing members for the missing types. Stubbing them would put guesses into the build. The kinds whose names already resolve move into a compiled half of the class. This file keeps everything else, with a comment saying which kinds now live in the built half so nobody restores them twice. The compiled half keeps the same constructor and the same kind field, so callers choose a kind exactly as they do now. Its default branch throws an IllegalStateException naming the kind. A caller that wires up an unbuilt kind then finds out right away instead of seeing a no-op. ReceiverDispatchFunction gets the same split for variants 2, 4 and 12: the Resources string lookup, ForegroundActivityTracker.awaitIdle, and the sample-rate range check.

The return behaviour needs care. Kinds 3, 4, 7 and 9 break out of the switch, while 12, 16 and 24 to 27 return obj directly. Both paths end at Unit. Kind 14 is the exception: it returns whatever SessionGoBackReference's invoke produces, and that must carry over unchanged. The casts stay as they are, so a kind paired with the wrong receiver still throws a ClassCastException. I still need to check every place that builds an instance with a moved kind against the compiled constructor.

A test should check four things. The goBack kinds call goBack on the Session. Kind 12 calls setExpanded(false). Kind 27 calls release. Each of these returns Unit. It should also pin that a kind not yet built, for example 5, throws an IllegalStateException whose message names the kind, and that a mismatched receiver still raises a ClassCastException.